The pipeline `Context` interface still types its turn, session and transcript with wildcard generics such as `Turn<out Turn.Intent>`, `Session<out Session.DialogueState>` and `Text<out Turn.Reference>`. Elsewhere these model types are now plain classes with no type parameters. The interface has to line up with that so contexts, context services and test pipelines compile against one consistent model.

Right now `Context` declares `turn` as `Turn<out Turn.Intent>` and `session` as `Session<out Session.DialogueState>`. Its default `addTranscript` takes a `Text<out Turn.Reference>`, writes the text to memory under `user.name ?: ""`, and then assigns it to `turn.transcript`. `Turn` is becoming a plain class with a `var transcript: Text`, and `Text` is becoming an open non-generic class with subclasses such as `Transcript`, `Token` and `Action`. So the projected types no longer name anything real. I'll just drop the type arguments and use `Turn`, `Session` and `Text` directly. There is no reason to keep a generic `Context<I, S>`, because the dialogue-state and intent parameters are gone from the model.

The assignment in `addTranscript` still type-checks, because `Turn.transcript` is a mutable `Text`. Any subclass, like a final `Transcript`, can be passed in. Implementers such as `PersonaContext` must override the plain types, and callers like `TestContextService`, `SpeechRecognizer` and `TestPipeline` follow suit. Other implementations of `Context` probably still need a look. A test should build a context, call `addTranscript` with a `Transcript`, and check both that memory got the user message and that `turn.transcript` is that same object.